The Bluetooth manager thread is fragile around its waits and connection teardown. A spurious wakeup, or a notify that arrives before the thread is waiting, can send the run loop into the wrong branch, or can let a device scan return before the inquiry has finished. When a connection attempt fails, the half-opened streams stay open. When disconnecting, one failing close skips the rest. After a disconnect the manager also resets itself to idle even if it was destroyed in the meantime. The manager should wait correctly, always release its connection resources, and never undo a shutdown.

The run loop waits with a single wait() and then switches on state. scanDevices() does the same while the inquiry runs: it waits once and trusts that inquiryCompleted() woke it. Both are bare waits with no condition. A spurious wakeup or a stray notify gets treated as a real event. In the scan case that means reading devices and discType before the inquiry has finished. So I guard each wait with a loop on the condition it really stands for. The idle loop keeps waiting while state == IDLE. For the scan I add an inquiryDone flag. scanDevices() clears it before starting and inquiryCompleted() sets it inside the synchronized block before notify(). The scan loop also ends if state stops being SCANDEVICE, so a cancel or destroy still gets it out. A flag is better than checking discType, because any value discType holds, including a stale one, could be read as "done".

Teardown has two problems. In the connect path, the catch block reports the error but leaves inputStream and streamConnection open if they were already created. I close them there, guarding against null and swallowing any IOException from the close. In the disconnect path the three close() calls run in a row, so an exception from the first leaks the other two. I nest them in try/finally so each one runs no matter what, and keep the outer catch for reporting.

The disconnect error path used to set IDLE and return early, which skipped onConnectionChange(false). Now it falls through, so listeners are always told. Both disconnect paths used to assign IDLE without a lock, and that could overwrite CLOSED set by destroy() while the connection was being torn down. I take the monitor and only move to IDLE when the state is not CLOSED.

A test should check these cases. A scan only returns after inquiryCompleted() has run. Cancelling during a scan still unblocks it. A failed connect leaves no open streams. A failing inputStream.close() still closes the output stream and the connection. destroy() racing a disconnect leaves the state CLOSED. I should also check probably that destroy() and the cancel paths notify under the lock, so the new loops see their state change.